On the edit-trap location screen, when the device-location search fails, the "location unavailable" message appears. If the user then opens the coordinates form, enters a latitude and longitude, and saves, the map is rebuilt and the same failure message shows again, even though nothing new has failed. The failure should be reported only once, not again each time the map is remade.

Today EditTrapMapState for kind 14 notifies location_unavailable through Notifier whenever it receives a ScanResult.Error. After the coordinates form is saved, the map view is created again and a new observer is attached. The view model's state probably still holds the same Error and is delivered to the new observer at once, so the notice repeats. I will record the state the fragment's viewModel holds when the map state is constructed and skip the notice when the incoming error is that same object (an identity check with !==). A fresh failure is a new ScanResult.Error instance, so it is still reported. The held state is read through a safe cast to EditTrapLocationFragment, and for any other fragment it is null, which leaves that behaviour unchanged.

The test pins down the full sequence. After the Error, the message is shown. The main looper is then idled until the message is gone. Next the test opens the coordinates form, enters -41.25 and 174.75, saves, and waits for the map to return. After idling a while longer, no view showing the text should be visible.